WelcomeActivityTest is not isolated from the other Robolectric tests. utilcode keeps the first test's Application, and the preferences opened through it, in statics. So whether the welcome tests pass can depend on which tests ran before them. Each test should start from a clean, process-like state.

Robolectric builds a new Application for every test. utilcode's Utils holds on to the first one it was given, and SPUtils caches the preference instances it opened in its static SP_UTILS_MAP. A real process never sees its Application change. In a shared test JVM, though, a later test reads and writes preferences tied to a stale Application. Now that a second suite, the HTTP rules test, also runs with a token stored in preferences, state leaking between the welcome tests and that suite is a real risk.

The helper FreshProcess.reset() re-runs Utils.init with the current RuntimeEnvironment application and clears the SPUtils map by reflection. I want it called in a @Before in WelcomeActivityTest, the same way the HTTP test uses it, so neither suite depends on order. Resetting inside individual tests would be easy to forget. setUp has to declare throws Exception because reset uses reflection. The unused java.time.Duration import can go. The existing tests should then pass whatever runs before them.